The login top bar has fallen out of step with the rest of the project. The shared asset holder, the server-request helper and the common button class it depends on have been renamed elsewhere, so this bar still points at the old names and no longer compiles. It needs to use the current classes with no change in behaviour: the same "topbar" background, the same login, register and Facebook buttons, and the captcha still requested before the registration form opens.

Right now LoginTopBar builds its background from Assets.shared().atlasMain's "topbar" region. It creates three GameButton subclasses for "dangnhap", "dangky" and "fb". The register button calls GameRequests.onGetCaptcha(0) and then loginStage.showDangNhap(false). The neighbouring classes have moved on: LoginMenuScreen, ChatPanel and ChangePhoneDialog now reach assets through CHanthenhi, requests through THimoicoa and buttons through Trovefdya. So the old imports here no longer resolve, and the bar is the piece still using them.

I'm only going to swap references. The imports become onjo.CHanthenhi, onjo.THimoicoa and xoso.xosothuong.Trovefdya. The field type and the three anonymous subclasses use Trovefdya, and the two static calls move to the new holders. I won't add an adapter or keep aliases under the old names. The other screens have already switched outright, and two names for the same thing would only confuse later readers. The new names are unclear, but they match what the rest of the code uses, so I'll use them as they are. Trovefdya probably keeps the precessClicked override point, since ChatPanel and LoginMenuScreen override it the same way. That is worth confirming when I compile. I also need to check that CHanthenhi still exposes atlasMain and that THimoicoa still has onGetCaptcha taking an int.

Nothing about layout or order should change. The register handler must still ask for the captcha before switching the form, and the Facebook handler keeps its existing flag check. A test should confirm that the bar compiles and shows the "topbar" region with its size taken from the image. It should also check that pressing register triggers the captcha request with 0 and then calls showDangNhap(false), and that pressing login calls showDangNhap(true).